In ServiceBean, the three places that handle a "mult" reply each parse the JSON into a list of ServiceRichTextInfo. They store the Gson type token in a variable named ruleInfoType, which suggests rule data rather than rich-text entries. Anyone reading these parsing branches is misled about what is being parsed. The variable name should say what the token describes. Behaviour must stay exactly the same.

In each of the three "mult" branches, the code sets the reply type to 2 and clears the content. It then builds a TypeToken for List<ServiceRichTextInfo> and passes it to gson.fromJson to fill richTextLists. The local holding that Type is called ruleInfoType. That name probably came from copying a nearby rule-parsing snippet, and it doesn't match the generic argument. I'll rename it to richTextListType so it matches both the element type and the richTextLists variable it feeds. I'm doing this as a rename in each branch rather than pulling the token into a shared static field or a helper. The three blocks sit in different methods and nesting levels, and a clarity fix like this shouldn't reshape the surrounding code.

The variable is local to each else-if block, so nothing outside those blocks refers to it. No other file needs to change. I still need to check that no other local named richTextListType exists in those scopes, since that would be a duplicate declaration. There is no behaviour change, so no new test is required. Any existing test of "mult" replies should still pass and show that richTextLists is still filled from the JSON.